Fragments built on BaseFragment already declare their binding class as the type argument, yet every access to a view still casts mDataBinding back to that class by hand. In the branch office search fragment and many others this repeats the same cast dozens of times. The code is noisy, and a wrong cast only fails at runtime. We want each fragment to reach its views through mDataBinding directly, typed as the binding it declares, so a mismatch fails at compile time. Screen behaviour must stay exactly the same.

Right now BranchOfficeSearchFragment is declared as a BaseFragment parameterised on its binding type. Even so, initializeView reaches every view through a cast such as ((FragmentBranchOfficesSearchBinding) mDataBinding). This covers the query EditText, the cancelar button, the recycler view and the empty-results text. The casts also sit inside the TextWatcher and the onFilterComplete callback, so the same cast shows up over and over in one method. The pattern repeats in the LatamPass fragments and in ModifyPaymentStep3Fragment.

The casts exist because mDataBinding, as the subclasses see it, is probably typed more loosely than the generic parameter, likely as a base binding class. The type argument then adds nothing at the point of use. The fix belongs at the source: BaseFragment should expose mDataBinding as its type parameter, so each subclass gets the concrete binding without writing it out. I still need to check how BaseFragment declares and assigns the field. If it inflates through DataBindingUtil, the result can be assigned to the generic type, with at most one unchecked cast kept in one place in the base class.

I could add a typed getter in each fragment, or a local variable at the top of initializeView. The getter only moves the cast. The local variable leaves the anonymous listeners reading a captured copy, and every other method still needs the cast. Typing the field once in the base class removes the problem for every subclass, and the compiler then checks that each fragment's views really exist on its declared binding.

Subclasses that extend another fragment need attention. ModifyPaymentStep3Fragment extends PayStep3FinalFragment and uses btnViewPDFTicket and the container views of FragmentPayStep3FinalBinding. That only compiles if PayStep3FinalFragment fixes the type argument to that binding, and after the change ModifyPaymentStep3Fragment's import of the binding class is no longer needed. Any fragment that declares a raw BaseFragment, or a type argument that does not match the layout it inflates, will now fail to compile instead of failing at runtime. Those cases have to be found and corrected, not patched with new casts. Nested includes such as buttons.btnConfirm and termsAndConditionLayout keep working, because they are plain fields on the generated binding.

In this fragment nothing changes in behaviour. The typeface is still loaded from fonts/bbvaweb-light.ttf. The query field still takes focus and opens the keyboard. Cancel still hides the keyboard and calls onBackPressed. The adapter is still created lazily on the first text change. The filter callback still switches between textViewEmptyResults and the recycler view depending on getItemCount. The other files in this change and the ones not shown follow the same rewrite, and each now-unused binding import should go too.

Most of the checking is done by the compiler: a clean build across all modules is the main proof. Beyond that, a smoke test of the branch office search should confirm three things. Typing a query that matches nothing shows the empty-results view and hides the list. Typing one that matches shows the list again. Cancel returns to the previous screen. A similar pass over the LatamPass subscription flow (confirm button enabled by the terms checkbox) and the modify-payment final step (PDF and close buttons) would cover the other touched fragments.